The domain value classes in the delivery package, such as BankTransferDetails, QrCodeDomainEntity, CashOutProvider, WalletTopUp and the load and error state types, do their constructor null checks and field-by-field equality through a package helper called fAE, with methods named IconCompatParcelizer and write. These names say nothing about what the calls do, so anyone reading a constructor or an equals method has to look up the helper first. The classes should use the standard Kotlin runtime's null-parameter check and equality helper, so their intent is clear at a glance. Behaviour must not change: null arguments are still rejected, and equality still gives the same results.

Right now each constructor in BankTransferDetails passes providerId, providerName, providerLogo, walletBalance and bankTransferAmounts to fAE.IconCompatParcelizer with an empty string, and only then assigns the fields. equals compares the reference fields in declaration order through fAE.write and returns at the first mismatch. Judging by the class comments, the first call is a non-null guard that hashCode relies on, and the second is a null-tolerant equality test. The names hide both of these facts, and the same pattern repeats across the package.

I am replacing each guard with Intrinsics.checkNotNullParameter and each comparison with Intrinsics.areEqual. These are the Kotlin runtime calls that carry exactly those meanings, and they are what Kotlin emits for data-class constructors and equals anyway. I could rename methods inside fAE, but that would keep a package-local indirection that only copies library code. Going straight to the runtime helper removes the indirection. The (Object) casts and the empty-string names stay as they are, so the NullPointerException on a null argument still fires before any field is assigned. I leave the surrounding branches alone and touch only the helper calls.

The main risk is that fAE.write does not match areEqual exactly. areEqual treats two nulls as equal and otherwise delegates to equals on the first argument. I still need to check that fAE.write agreed with this, because the list comparison on bankTransferAmounts and the string fields depend on it. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which it probably is. BankTransferDetails needs a new import. In the sibling classes other than CashOutProvider, the explicit app.delivery.fAE import is swapped for the Intrinsics import. Once every call site is converted, I should search for remaining uses of fAE before deciding whether it can go.

Tests should check that passing null for any required constructor argument throws NullPointerException. They should check that two BankTransferDetails built from identical values are equal and have the same hashCode. They should also check that differing providerId or providerName makes equals return false. Similar equality checks for QrCodeDomainEntity, CashOutProvider, WalletTopUp and ErrorState would guard the other conversions.